Two things go wrong with the drawer home. First, when I open an app from the app drawer and come back, the window gets focus back and the dock's Phone icon shows through under the open drawer, although before I left only the drawer was visible. Second, the first-use guide shows over the open drawer, and so does the page indicator once the guide has gone away. The drawer should cover the home completely in both cases. When the drawer closes, the guide should come back in the same place and at full opacity, and Back should show the dock as before.

Today the transition between the workspace and all apps handles two home views. It sets the workspace visible and animates its alpha toward 1 or 0, and it animates the hotseat alpha the same way. When the transition settles on all apps, it sets the workspace and hotseat alphas to 0 directly. Neither the first-use guide nor the page indicator is touched, so both stay drawn over the drawer. That explains the second complaint plainly.

The first complaint looks like an ordering problem. The ObjectAnimators are built with only a target value, so they start from whatever alpha the view has at that moment. Coming back from an app involves a focus loss, then restart, start and resume, then focus regained. Something on that path probably restores an alpha of 1 on the dock. Once that happens the drawer is open but the dock behind it is opaque again. The fix I want does not depend on what the alpha happens to be at that moment. Each fade should run between explicit values: 0 to 1 toward the workspace and 1 to 0 toward apps. A late reset then cannot leave the dock half-shown.

I don't want to add the guide and the indicator as two more copied blocks beside the workspace and hotseat ones. I'll collect the views all apps hides in one place: the pages, the dock, the guide, and last the page indicator. The animation then loops over that set and skips any entry that is null. A visibility helper makes them visible before the fade. The settle path calls a single "show home false" helper instead of zeroing each view separately. That keeps the set of hidden views in one list, so the next missed view isn't forgotten in one of three code paths. I'll also update the class comment to mention the guide and indicator.

There are a few edge cases. The guide can disappear after the first uses, and then the page indicator takes its spot, so both have to be covered and the null check matters. Leaving all apps for edit mode goes through startAnimationToWorkspace. In that mode the guide keeps itself hidden, so I make the home views visible before calling changeState rather than after. Otherwise I would override the guide's own hiding. I still need to check how the guide's visibility interacts with its own dismissal count. Restoring visibility must not bring back a guide that is already gone.

The test side lives in DrawerLauncherTest, which has two new tests. The first installs Compass and Phone, starts the home and opens the drawer. It records the pixel at the dock's Phone center, taps Compass in the drawer's recycler view, and runs the app through HomeHostTasks. It then drives the focus and lifecycle sequence by hand, using ShadowViewRootImpl's callWindowFocusChanged and the instrumentation's restart, start and resume calls. After letting frames run, that pixel must equal the one drawn before leaving. Back must then show the Phone icon with the hotseat alpha at exactly 1.

The second test opens and closes the drawer six times. While the drawer is open, the guide and the quick navigation view must each be either not shown or at alpha 0. For the first four opens, closing must bring the guide back shown, at alpha 1, with the same bounds it had at start. I stop checking the guide after that on purpose, because by then it may have dismissed itself, and the indicator check is the one that still applies.